The search results screen's layout update in SearchResultFragment has two untidy spots. It aliases the UIUtils object to a local before using it. It also calls changeLayoutConfig with named arguments followed by positional ones. Both should read plainly, without changing spacing, column or card-width behaviour.

updateLayout reads the screen width through a local uiUtils that just points at the UIUtils object. The alias adds nothing, so I call UIUtils.getScreenWidth directly.

The changeLayoutConfig call passes columnSpacing, lineSpacing, columnNum and rowNum by name, then the wide card width and the card width by position. Mixed calls like that compile only if every labelled argument sits in its declared slot, and a renamed parameter breaks them. I'll make all six arguments positional rather than labelling the last two, because I'm not sure of their parameter names. Before that I need to check the declaration and confirm the order: column spacing, line spacing, column count, row count, wide card width, card width. Otherwise the values shift silently.

The values stay the same: 0 and 20 dp of spacing, zero columns and rows, and the card width from OriginBrickManager.getCardWidth(newScale). scale is still set before the call. A layout test should confirm that line spacing stays 20 dp and column spacing 0 after a resize.